Several message builders in this class cast the "siki" separator they fetch from `Ksn.map` to `String` each time they assemble receipt text. The same kind of redundant cast shows up in a few other classes. These casts add nothing and make the IDE and lint report unnecessary-cast warnings, which bury the warnings that matter. I want these casts gone so the code reads cleanly and the warning list gets shorter. Every printed message must stay exactly as it is now, character for character, for every option setting.

Each message builder in this class starts and ends its text with `Ksn.map.get("siki")`, and several concatenate it again in the middle. That covers the gas bill text with the `kjtp == 0` notice and the tyosei adjustment lines, the second gas variant that reads `ConfOpt.tyosei4kani`, and the kerosene text that branches on `PrintIssue`. Every time, the result is wrapped in `(String)` before it is joined with `sp` or appended to `ansSt`. None of that logic needs changing. The only problem is the explicit cast, which the tooling reports as redundant.

The cast is there only for the concatenation. Once one operand of `+` is a String, Java treats the expression as string concatenation and turns the other operand into text by itself. That is true whether the value is already typed as String or not. So I can remove the cast and leave the expression alone. I considered pulling "siki" into a local variable at the top of each method, since the code fetches it up to four times per method. That would change the structure of every builder for no functional gain, and the goal here is only to clear the warnings. Removing the casts in place keeps the edit easy to review and keeps the text assembly visibly the same.

On edge cases: if the map has no "siki" entry, the value is null. Casting null to String and then concatenating gives "null", and concatenating null directly gives "null" too, so the output is the same. If the map's value type were anything other than String, the old cast could throw where the new code would call `toString()`. Because the warning calls the cast redundant, the declared value type is probably already String, but I still need to check `Ksn.map`'s declaration to be sure. The `kjtp == 0` branch still throws away the rate text and writes the upgrade notice between two separators. The trailing separator is still appended after the tyosei notes, so the doubled separator after the notice stays as it is.

The same cleanup applies elsewhere. In `CstmData` the `(String[])` cast on the list element can go if the list is declared with that element type, which I need to confirm. In `CalcOil` the `(double)` on `ConfOpt.gkihon[kencode]` is not needed because `+=` onto a double widens anyway. In `TorokuPrn` the `(double)` before `Aken.wWidth * 0.145` and the other factors is not needed because multiplying by a double literal already promotes the int. The outer `(int)` truncation stays, so 480 still gives BH 69 and BW 300.

A test should compare the full output strings of each builder before and after the cleanup. It should cover `kjtp` 0 and non-zero, each `tyosei_prn` value, and both `PrintIssue` branches of the kerosene text, and check that the "siki" separators appear the same number of times and in the same places. For the layout, a small check that BH, BW and LW match the documented values at widths 480, 640 and 720 pins down that the arithmetic has not changed.